The midway material addition during Gu refinement (progress 50 to 70) checks that slots 4 through 6 of the refining GUI are empty, but it ignores slot 7. A player can leave items in slot 7 and still get the addition accepted. I want the midway check to require slot 7 to be empty as well, in this procedure and in the other refinement recipes that share the pattern, so that extra slots cannot slip past the recipe check.

In this procedure the midway block runs when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It also needs 50 items in slot 3, and each of slots 4, 5 and 6 must hold AIR with getAmountInGUISlot returning 0. Slot 7 is never read, so anything placed there is invisible to the check, and the addition still succeeds and sets the score. The menu probably has a slot 7 that the recipe checks were never updated for. The comment says slots 4 to 6, which matches this gap.

The fix I'm taking is to add one more conjunct in the same shape as the existing ones. It checks that the item from getSlots().get(7) through the MenuAccessor is AIR and that getAmountInGUISlot(entity, 7) is 0. Reusing the pattern is better than a general "all other slots empty" helper, because each recipe has its own slot layout and a shared helper would touch more code than needed. The pattern-binding names _plr5 and _mTmp are reused inside the same && chain. I need to check that Java accepts this, since the names are bound only on the true branch of each ternary. I'll also update the comment to say slots 4 to 7. The sibling procedures need the same edit. A test should confirm that an item in slot 7 at progress 50 to 70 blocks the addition and leaves the score unset, and that an empty slot 7 still lets it through at both bounds.